The destination that shows the instant-win screen still calls it with outdated argument names (navHostController, drawLottery, snackBarHostState). The screen now takes navController, onDrawLottery and hostState, so the call site no longer lines up and the build fails. It needs to compile again without any change in behaviour.

InstantWinDestination passes the NavHostController, the current lottery, a draw callback, the sendShowInstantWinScreen reference and the view model's snackbar host state into InstantWinScreen, all as named arguments. The draw callback calls drawLottery() and then reads lotteryResultDelegate.value right away. It navigates to the lottery route only if a result is already set at that point. InstantWinScreen now uses navController, onDrawLottery and hostState, so three of the names no longer match. Other destinations, such as the amenities search one, are being renamed the same way.

I am renaming only the named arguments and leaving every value and lambda body as it is. That keeps the existing timing, where a result that arrives after drawLottery() returns does not trigger navigation. I am also adding imports for Lottery and LotteryResult, probably because the delegate types refer to them. The parameter order and the other argument names are probably also worth checking against InstantWinScreen. A compile check of this call site covers the rename. A behavioural test should confirm that navigation happens only when a result is present right after the draw.